String lookups for radio, alarm, local music and track metadata still go through the `ResourceIds2` holder. All of them should use the single `ResourceIds` holder instead, so the project keeps one consistent source of string resource IDs and these classes don't depend on the second one.

In `Radio`, the subscription/program-count text is built by calling `getString` with `ResourceIds2.totalProgramUp`, the program count, the DJ's alias or nickname, and the formatted subscriber count. The same `ResourceIds2` pattern appears in `AlarmPrefs`, `MusicExtraProps`, `RadioDetailProgramsInfo`, `RadioCommentsInfo`, `LocalMusicDao` and `MusicInfo`. I want every one of these to resolve through `ResourceIds`. That probably means `ResourceIds` must expose the same field names (`totalProgramUp`, `defaultAlarmMusicName`, `resIdR5` and the rest). I still need to check that before relying on it.

The change is a plain rename of the holder class: swap the import and the qualifier at each use. Format arguments and call order stay exactly as they are. I'm not inlining `R.string` references, because every call site here already goes through a holder and I want to keep that indirection. Compiling is the main check. A useful test is that `Radio`'s count string still renders with the same arguments and text.